In MyProfileFragment's view setup, several local TextView variables use the "m" prefix: mTvLinkBeam, mTvCoupon, mTvTutorial, mTvUber and mTvSignout. In this class that prefix marks member fields such as mRootLayout and mSignOutBtn. Readers are led to think these views are kept on the fragment when they are only used to set a typeface. The locals should be named like ordinary locals, so that it is clear which references live past the method. Behavior must not change.

The method looks up five TextViews from mRootLayout by id. It sets each one's typeface through FontManager: the regular face for the link-beam label and the bold face for the coupon, tutorial, Uber and sign-out labels. Each view is held in a local whose name starts with "m", the prefix this class gives to fields like mRootLayout and mSignOutBtn. Nothing is wrong at runtime. The problem is readability: someone scanning the fragment might hunt for field declarations that don't exist. They might also later reach for mTvCoupon elsewhere, expecting it to be stored. I'll rename them to tvLinkBeam, tvCoupon, tvTutorial, tvUber and tvSignout. The "tv" part stays because it matches the resource ids and tells the reader it's a TextView.

I could instead turn them into real fields so the prefix is true. Nothing in this method needs them after the typeface is applied, though, so adding state to the fragment would go the wrong way. The casts, ids, typeface choices and line layout stay as they are, and the rename touches only these declarations and their one use each. I should still check the rest of the class for any field that shares one of the old names. If one exists, these locals currently shadow it, and the rename would change which one a later reference binds to. The rest of this cleanup pass is mostly similar naming work in other classes. There is no behavior to test. A build and a quick look at the profile screen's fonts is enough.